The user profile adapter still imports SettingsApiClient and TextBuilder from their old top-level packages and calls the client's old request method. It no longer lines up with the app.* package layout and the client's current call. It has to compile and send profile updates as before.

UserProfileAdapter imports api.SettingsApiClient and util.TextBuilder. The rest of the project now uses app.api, app.util, app.common and app.model, so these two imports no longer resolve. The update path builds jRequest and hands it to SettingsApiClient.getInstance(context).request(...) with the "result" key and a UserProfileUpdateCallback. The client's entry point is now sendRequest, and the other callers are probably being moved to it as well. CostsAdapter makes the same two changes, and NoticeMenuListener moves from getClient(...).send to getInstance(...).sendRequest.

My fix is to change only the two import paths and the method name. The arguments, the "result" key and the callback object stay as they are. I could add a request alias on the client instead, but that would keep two names for one call, so one consistent name is better. Any other place in the project that still uses the old packages or request needs a look. A test should check that a profile update still sends the same JSON with the "result" key and that UserProfileUpdateCallback is still called.